In `showDialog`, every read from `dataRootDallenia.win` still casts the element to `WinChDallenia`, even though the container's elements are now typed. This happens in the loop that collects channels for a station, in the three loops that order the U, N and E components, and in the debug listing. The casts add noise, can hide the typing, and may trigger redundant-cast warnings. Please tidy this method so the lookups read as plain typed accesses. Behaviour should not change: the same channels are picked and the same debug output is produced.

Right now `showDialog` fetches channel objects from `dataRootDallenia.win` with `elementAt` and casts each result to `WinChDallenia`. It does this in five places. The first is the loop over `getNoData()` that checks `isStation(stName)` and records indices in `tempA`. The next three are the loops that fill `winNo` with components starting with "U", then "N", then "E". The last is the debug block that prints `getStName()` for each selected channel. Casting like this only makes sense for a raw collection. I expect `win` is now declared with `WinChDallenia` as its element type, so the casts are redundant. That declaration lives on the data-root class and still needs a look before I rely on it.

The fix is to drop the casts and assign `elementAt(...)` straight to the local `WinChDallenia tmp`. Another option would be to fold the three component loops into one helper. That would change the structure and the ordering logic, though, and the goal here is only cleaner typing, so I keep the loops as they are. If `win` turns out to be raw or typed to something broader, removing the casts will cause compile errors. So the declaration has to be confirmed, and generified if needed, before or together with this edit.

Nothing about the indices or bounds changes. The first loop still runs while `i < getNoData()`. The component loops still run while `i < tmpn` and skip entries where `tempA[i]` is not `>= 0`. The debug loop still runs while `i < noCh`. Removing a cast cannot change which element comes back. There is no runtime difference either, since the compiler still inserts the same cast check at this read.

No other method needs to change for this edit, although other readers of `win` probably carry the same casts and could be cleaned up the same way. For a test, I would build a data root containing one station with its components added out of order. The test should check that `showDialog` still orders the channels U, then N, then E in `winNo`, and that `noCh` matches the number of channels for that station.